Many screens look up their views with explicit casts on every `findViewById` result, for example in `UserInfoFragment.setupCacheViews`, the register and reset-password fragments, and the login and splash activities. These casts are redundant because the lookup already returns the type the receiving field or variable expects. They clutter the code and trigger redundant-cast warnings from the IDE and lint. Please remove these unnecessary casts across these screens, so view setup is easier to read and the warning noise goes away. Nothing visible to users should change: every screen must inflate, skin and behave exactly as it does now.

In `setupCacheViews` of `UserInfoFragment`, almost every view lookup is written as a cast on `mCacheView.findViewById(...)`. The casts are to `MyriadProBoldEditText`, `MyriadProBoldTextView`, `MyriadProRegularTextView`, `SimpleDraweeView` or `ImageView`, and each result goes straight into a field or local already declared with that type. The skinning code further down does the same thing for `profileTitleTv`, the reused `labelTv` local and `arrowImgView`. A few lookups already have no cast: `mLayoutFacebook`, `mNationLayout` and the root layout whose background is set. The same pattern shows up in `RegisterFragment`, `ResetPasswordFragment`, `LoginActivity` and `SplashActivity`.

The casts are redundant because `findViewById` on both `View` and `Activity` is probably the generic form here. It is declared to return a type parameter bounded by `View`, which the compiler infers from the assignment target. That is why the IDE flags each of these casts. Dropping them changes nothing at runtime. The generic method still performs the cast at the assignment site, so if a layout ever put the wrong widget type under one of these IDs, the `ClassCastException` would still happen at the same line. I just want the intent, "bind this ID to this field", to stand out without type names repeated on every line.

The key point is that inference works only when there is a target type. Fields like `mNickNameEditText` and `mHeadUploadTip` already have declared types. The locals `profileTitleTv`, `labelTv` and `arrowImgView` keep their explicit `MyriadProBoldTextView`, `MyriadProRegularTextView` and `ImageView` declarations. So the calls that follow still resolve: `toNorwesterReqular`, `toAriaNarrow`, `setRotation` and `setImageResource`. I won't weaken any declaration to `View`, or the font-switching helpers would stop compiling. The same applies in the register and reset-password title code, which keeps `MyriadProBoldTextView` on the left-hand side.

Some casts have to stay. The inline forms `((ImageView) mCacheView.findViewById(R.id.img_info_name)).setImageResource(...)`, and the same for the birthday, email, gender, country and Facebook icons, call a method directly on the lookup result. There is no assignment target there, so the type parameter infers to `View` and `setImageResource` would not resolve. The cast still does real work and stays. I could introduce locals to get rid of those too, but that adds lines for no gain, so I'll leave them.

I'll apply the cleanup consistently across the sibling screens that use the same idiom, so the codebase doesn't end up half-converted. In `RegisterFragment` and `ResetPasswordFragment` that means the `MyInputView` inputs and the done, cancel and send text buttons. In `LoginActivity` it is the two `MyInputView` fields. In `SplashActivity` it is the logo `ImageView` local. The ordering comment in `UserInfoFragment` stays true: the super call still has to run first because `mCacheView` is used right after. I'm not touching the visibility defaults for `mLayoutFacebook` and `mHeadUploadTip`, or the `mDefaultHeadImgResId` assignment, or anything about when skinning runs.

There is no new behaviour for a unit test to pin down. The meaningful check is that the module compiles, which proves every target type still drives inference correctly, and that lint no longer reports redundant casts in these methods. A quick smoke pass over login, splash, register, reset password and user info, including the skinned variant, should confirm that each screen inflates, its fonts and colours still apply, and the Facebook row's rotated arrow still shows. An instrumentation test that launches each screen and finds the bound views non-null would catch any mismatched ID or widget type in the future.